The comment reward service interface uses short, unclear annotation and type names (retrofit2.y.f_2, o, a, io.reactivex.z) for its two endpoints. It should declare them with the standard Retrofit HTTP annotations and RxJava Observable type, matching the other service interfaces, so the code is readable and compiles against the real libraries.

CommentRewardService declares two endpoints: fetchRewardTags on "/comment/tag" under @f_2, and postCommentGod on "/comment/god" under @o, taking an @a JSONObject body. Both return io.reactivex.z. These names are unclear and do not match the public Retrofit and RxJava APIs. The other services moving in the same pass (VideoRewardService, CommentApi, ChatMessageService, TaskApi) map f_2 to GET, o to POST, a to Body and z to Observable. I'll apply that same mapping here. The paths and generic payload types stay unchanged.

Keeping this as a pure rename avoids any change in behaviour. Callers, probably CommentRewardManager, receive an Observable whose shape is unchanged, but they still need a look in case they import io.reactivex.z directly. I am keeping the fully qualified io.reactivex.Observable rather than adding an import, to keep the edit small. A test should check that the two methods resolve to GET "/comment/tag" and POST "/comment/god" with a JSON body.